The card-camera screen keeps its count of pictures taken in the current batch in a field named `selectMode`. The name suggests a mode selection, which is easy to confuse with `shootMode`. The field should be renamed so the name says it counts shots, with no change in behaviour.

In the picture callback, `selectMode` is incremented after each capture. In burst mode it feeds the "n/5" page text, and when it reaches 5 the callback sets `photoIndex` to 5 and shows progress. Elsewhere the undo listener decrements it and checks it against 0. The finish listener copies it into `photoIndex`. The activity uses `selectMode == 0` to allow switching `shootMode`. The field's own doc comment already says "Pictures taken in this batch", so the name is the only misleading part. I'm renaming it to `shotCount` rather than adding a second field or wrapping it in accessors, because a plain rename keeps the logic exactly as it is.

Every reference has to change together. That means the declaration in the activity, the two mode-switch guards, the callback's increment, page text and limit check, the finish listener's assignment, and the undo listener's decrement, zero check and the comment that names the field. A compile passes only if no code reference is missed. A test should pin down that the page text still reads "n/5", that the fifth shot still triggers submission, and that undo still shows the single-shot hint again at zero.